Server config initialization in JCommonHelper can run twice when two threads reach it together, which adds a duplicate ConfigCallback and sends a second request. It should run at most once per process. Separately, failures in syncInitState are swallowed silently and should leave a warning in the log.

Today the guard reads serverConfigInitialized with get() and then calls set(true) as a separate step. Two threads can both see false before either sets it. Both then add a ConfigCallback and call initServerConfigImp, so the callback is registered twice and the request goes out twice. Folding the read and the write into a single compareAndSet(false, true) lets exactly one caller win. The existing comment still holds. The flag is set before the callback and the request, there is no retry after a failure, and later calls do nothing. I considered a synchronized block, but the field is already atomic, so CAS is the smaller change.

The empty catch in syncInitState hides any Throwable raised while building the bundle or calling CoreBridge.invoke. I will keep swallowing it, because callers should not see a change, but log it with Logger.warn under TAG. A test should race several threads into the init path and check for exactly one callback and one request.